The avatar upload in AvatarViewModel calls an upload manager and response fields through unclear names (uploadManager2, info.b(), info.e). These are hard to read and easy to misuse. Switch to the readable upload API so that success and error handling stay clear and maintainable.

Right now the avatar upload goes through UploadRepository.uploadManager2. Its completion callback checks info.b() together with response.has("avatar") and, on failure, builds the error message from info.e. The names b and e say nothing about their meaning. The comment above the call says success needs both the upload result and an "avatar" key, and I only know b() plays the success role from that context. The fix is to use the clearly named equivalents: uploadManager, info.isOK() and info.error. I'll check that these exist on the repository and on the info type. That part probably lives in other files in the same change.

The logic must not move. Success still requires both conditions, and every other outcome still posts ApiResponse.error, so observers always leave the loading state. The message format "upload failed …" stays the same. I'll also look for other callers of uploadManager2 or the short accessors. A test should cover three cases: an OK upload with an avatar key posts success; an OK upload without the key posts an error; and a failed upload posts an error whose message carries info.error.